The gender picker screen no longer compiles. Its calls into the shared components (the top app bar, the gender field, the profile action button, the label helper, the gender wheel and the picker's done button) use argument names those components do not accept. The compiler also asks for an opt-in to an experimental Material 3 API. The same kind of breakage affects the birthday picker and the screens that host both pickers. Please bring these screens back to a compiling state without changing how they behave: same titles, same enabled rules, same back and submit handling.

GenderPickerScreen calls its building blocks with named arguments that no longer match their signatures. It passes onBackPressed to RJTopAppBar as onBackPressed. It uses isEnabled on the gender field and on PickerDoneButton, hasChanged and onAction on EditProfileActionButton, genders and selectText on genderPickerLabels, and selectedGender and onGenderSelected on GenderPicker. Kotlin rejects each of these, so the module fails to build. The body also touches an experimental Material 3 API, probably through the modal bottom sheet, so the function needs the ExperimentalMaterial3Api opt-in.

I could rename the parameters inside the components to match these calls, but those are shared design-system pieces that other screens probably call with their current names. Renaming them would spread the breakage, so I adjust this screen's call sites instead. The new names are onUpClicked, enabled, onClick, options, placeholder, currentGender and onNewGenderSelected. For the opt-in, I put it on this one function rather than the whole file or module, so the experimental surface stays narrow.

The values must not change. The field stays enabled only when genders is not empty. The action button still follows hasChanged.value and only fires when currentGender is non-null. The done button is still enabled only while pickerSelection.value is non-null. The displayed label still falls back to the select prompt. The hosts also need fixing: SelectGenderScreen and EditGenderScreen must use pageHeaderTitle, actionButtonText, onActionButtonClicked, currentSelection and onBackPressed. SelectGenderScreen passes modifier and null positionally, so the first two parameters must keep their order. The birthday screens need the same alignment, and any other caller still needs a look. A compose UI test should pin down these points: the done button is disabled until a gender is chosen, the field is disabled with an empty list, the action button is disabled when the choice matches the current gender, and back goes through the app bar's up action.